Tapping a word's pronunciation in the word list checks the daily quota differently from the phrase pronunciation listener and the other word-sound paths. That makes the limit behaviour harder to keep consistent. The word listener should use the same toast-showing quota check, passing the current activity, in both of its modes.

Today `WordPronClickListener.onClick` calls `LimitGuard.canUseWordPron(true)` in both mode 1 and mode 0. The `true` is probably the show-message flag. Only when that check passes does it reach `presenter.outAdapter?.listener`. Mode 1 reads the column from `view.tag as Int`, and mode 0 calls `selectWithSound` with `SoundColumn.Pinyin1`. `PhrasePronClickListener` and `e1_2` are moving to the `...WithToast` entry points on `LimitGuard`, so I switch this listener to `canUseWordPronWithToast(ActivityRef.current)` for consistency. That helper currently ignores its guard argument and delegates to `canUseWordPron(true)`, so behaviour should not change.

I need to import `ActivityRef`. The `AppUtils2` import matches the sibling listener, but it still needs a look to see whether anything here uses it. Both branches must change together, and the `view.tag` cast stays as it is. A test should check that when the quota check fails, no `selectWithSound` call happens in either mode. When it passes, mode 0 should still play `Pinyin1` and mode 1 should use the tagged column.